Sharing through ShareBuilder only works when the builder was created with an Activity as its context. If it is given an application context or some other non-Activity context, the share call crashes on the cast to Activity, whether it is sharing text, an image or a link. Callers should be able to build a share from any context. When the context they pass is not an Activity, the share should still go ahead using the Activity currently in the foreground, so that sharing from services, adapters or other helpers stops crashing.

Today `share` casts `mContext` to `Activity` in four places. It does so for the text branch passed to `UMengUtils.share`, for the `RxPermissions` constructor in the image branch, and again inside the permission callback. The link branch has the same cast. The doc comment admits that the casts fail for any other context. So a ShareBuilder built from an application context throws a ClassCastException as soon as any platform is chosen.

I'll resolve the Activity once, at the top of `share`. If `mContext` is an Activity it is used as-is; otherwise I fall back to `ActivityHelper.getTopActivity()` from the common utils package. All three branches then use that local, and the lambda captures it in place of re-casting the field. I prefer this to making the constructor demand an Activity, because that would push the problem onto every caller. It is also better than scattering `instanceof` checks across each branch, since a single resolution point keeps the three calls consistent. The doc comment needs rewording to describe the fallback.

One edge case is that `getTopActivity()` might return null if nothing is in the foreground. I need to check what it returns in that case. `RxPermissions` and the UMeng calls would probably fail on a null Activity. This change does not guard against that, so it is worth confirming. Refusing the image permission still shares nothing, and no listener callback fires, as before. A test should show that a non-Activity context reaches `UMengUtils.share` with the top Activity. It should also show that an Activity context is passed through unchanged for the text, image and link beans.